Server owners have no way to switch off the main RP points shop on its own. Points, the points market and rewards can each be toggled, but the tier shop stays reachable as long as points are on. Owners want a main-shop on/off setting in the points config screen. It should be saved with the rest of the shop settings, and every online player should learn of it at once, so clients can hide or show the shop. The points network is about to be registered at startup, so its code-creation, purge and revoke paths must also build and log correctly.

When an owner saves the points shop settings, the handler copies the order timeout, currency label and tiers into CobbleMarketConfig and saves the config. It then walks every online player and sends a PointsStatusPayload followed by the shop info. That status carries only pointsEnabled and pointsMarketEnabled. The join hook sends the same two-field status. The shop info payload is built from the tier data and the fee percentages, and it ends with pointsRewardsEnabled. Nothing anywhere says whether the main shop itself is open, so a client has no way to tell.

The setting has to travel the same road as the existing toggles. The incoming save payload needs to carry the owner's choice, and I write it into CobbleMarketConfig.pointsMainShopEnabled alongside the tiers, before the save. The existing comment says the config is saved before the broadcast so that players receive what was actually written, and the new flag should follow that rule. I'm adding the flag as a third field of PointsStatusPayload instead of creating a separate status packet. That status is what clients get on join and on every save, and it is probably what decides whether the shop button exists at all. A second packet would mean a second registration and a second ordering to keep in step. I'm also appending the flag to the shop info payload after pointsRewardsEnabled, so a shop screen that is already open can react without waiting for a new status.

Because the status constructor grows a parameter, both places that send it must change together: the save broadcast and onPlayerJoin. If I miss one, it fails to compile rather than silently sending a stale default, which is what I want. The codecs for PointsStatusPayload and the shop info payload need the new field in the same position on encode and decode. The client side that reads them needs updating too, and I still have to look at where the client stores these flags.

The module is about to register PointsNetwork at startup, so this file has to line up with the APIs it calls. The code-generation loop calls state.create with boundUuid and boundName. The audit calls for generate, purge and revoke pass pointDelta, playerAfter, operator, summaryZh and summaryEn. Those named arguments probably no longer match the parameter names that create and PointsAuditLogger.log declare. Their names now read boundPlayer and boundPlayerName for create, and amount, balanceAfter, operatorName, detail and detailEn for the logger. I'm renaming the arguments only, not the values. The amount for a generated code stays p.amount times uses, and purge and revoke still log zero with the all-zero UUID and "-". The same kind of argument alignment is happening in the shop service and order logger.

Edge cases: a config file written before this setting existed has to load with a sensible default, and I need to check what CobbleMarketConfig falls back to so existing servers don't find their shop closed after an update. The C2S save payload must always send the flag. Otherwise a client that saves tiers without touching the toggle could flip it. Audit failures stay caught and only logged, so a code batch is never undone by a logging error.

A test should round-trip PointsStatusPayload and the shop info payload through their codecs with the flag both true and false. It should also check that a save updates the config and that the broadcast status and the join status both carry the saved value. For the audit paths, it should assert that a generated code's log entry holds the operator name, the amount times uses, and both the Chinese and English detail text.